Notification times are wrong for anyone whose device is not set to UTC. The server sends UTC timestamps ending in "Z", but the list shows them as if they were already local time. A user in New York therefore sees the time shifted by the zone offset. Times should be read as UTC and shown in the device's zone. Separately, a recycled row that moves from an unread notification to a read one keeps the bold message style. Read rows should look regular.

In onBindViewHolder the input formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches literal text and is never read as a zone. The formatter keeps the device's default zone, and the outputFormatter also formats in that zone. The result is that the UTC value comes out unchanged, labelled as local time. I could drop the quotes and parse with an X pattern, but that would change what input is accepted and how a mismatch fails. The smallest fix is to set the input formatter's timeZone to UTC and leave outputFormatter on the default zone. Then one 08:00Z instant reads as 03:00 in New York. The same bug sits in the enquiry adapter, the planned and unplanned list adapters and NotificationDetailActivity, so I fix them the same way, and the comments stating the old behaviour have to change too.

The styling bug is a recycling issue. Only the unread branch (ccndStatus "N") sets appearances, so a view bound first for an unread item and then for a read one keeps TextRegularBoldBlack on tvNotificationMessage. I'll add an else branch that sets TextRegularBlack on the message. The other two views get the same appearance in the unread branch anyway, so they don't need it.

For tests, I'll set the default TimeZone to America/New_York, check that a known UTC time shows shifted by the offset, and restore the zone in teardown. I'll also bind one holder to an unread item, then to a read one, and assert the message is no longer bold.